The comments screen no longer compiles. The custom input view, the loading-aware recycler view and the comments adapter have been moved to Kotlin, so their members are now reached in a different way. The comments fragment still calls them the old way, and the activity's back-press check against the generic fragment class is not accepted by the compiler either. The goal is for the fragment and activity to build against the updated components with no change in behaviour. Back should still close the open input panel first, and loading indicators and comment reply and delete actions should work as before.

CommentsFragment talks to three collaborators. It reads inputView.isContentLayoutVisible as a property, toggles the recycler view's loading state through setLoading(true/false), and registers the reply/delete handler through adapter.setOnCommentActionListener(...). Those forms fit Java-style getters and setters, which Kotlin exposes as synthetic properties or plain setter calls. With the components now in Kotlin, the visibility check is a real function, the loading state is a mutable property, and the listener is a property too. The old call sites therefore no longer resolve, which is why the build fails.

The fix is mechanical. Where the fragment used the property-style isContentLayoutVisible, I call isContentLayoutVisible(). Every setLoading call becomes an assignment to isLoading: the one in onLoadMore, the one before the first onInitLoad, the one after a successful load, and the two in the failure/retry path. The listener registration becomes an assignment of the same anonymous OnCommentActionListener object. Its onReply and onDelete bodies stay as they are. I could instead add Java-style setter functions to the Kotlin classes so the fragment keeps compiling untouched. That would leave two ways to do the same thing and work against the point of the conversion, so I'd rather update the callers.

CommentsActivity has a related problem. CommentsFragment takes a type parameter bound to CommentsContract.Presenter, and Kotlin does not allow a bare `is CommentsFragment` check against a generic class. The check needs the star projection, CommentsFragment<*>. That is enough for calling onBackPressed(), which does not depend on the presenter type. Other callers that check or cast to these converted types probably need the same treatment, and that still needs a look across the project.

Behaviour should be identical. onBackPressed still hides the content layout and returns true when it is visible. The page == 1 check and loadMore handling are untouched. The loader is still added before the initial load and cleared on success or failure. A test should confirm that back closes an open input panel before the activity finishes. It should also check that the loading flag is set during a load-more and cleared after success and after failure, and that reply and delete reach the presenter.